When the new-section-names option is switched on and then off again, main menu items such as COLLECTIVE keep showing the new title instead of going back to their usual one. The menu should show the default titles again as soon as the flags are off, without needing an app restart.

Today updateItemTitle sets textRes directly on the MainMenuItem it receives. When newSectionNamesCriterion.isNewSectionNamesEnabled is true, COLLECTIVE gets a different title. MainMenuItem has values(), so it is probably an enum, and that makes textRes shared, process-wide state. Once the title has been changed, nothing sets it back. A later pass with the flag off leaves the changed value in place. My fix is to record each item's textRes once, before this class touches anything, and to restore that value at the start of every updateItemTitle call. The flag branches then apply on top of a known baseline.

Keeping the map in a companion object is deliberate: it must hold the true defaults. If the map were built per instance, it could capture titles that an earlier instance had already changed. There is a catch, though. The map is built the first time the companion is loaded. If some other code changes textRes before that moment, the map stores the wrong value, so I still need to check for other writers.

Another option is to make textRes immutable and return the title separately. That is cleaner, but it means changing the model and its callers, so I am not doing it here.

A test should turn the flag on, then off, and assert that COLLECTIVE's textRes matches its original value.